In StartPip, the storage-state check compares against the literal string "mounted", and the permission helper tests the SDK level against the bare number 23. These magic values hide what is being checked. Readers should see the platform's named meanings, with behaviour left exactly as it is.

Today StartPip decides where mFileTemp lives by comparing Environment.getExternalStorageState() against the string literal "mounted". If storage is mounted, the temp photo goes on the external storage root, and otherwise it goes elsewhere. hasPermissions only checks permissions when Build.VERSION.SDK_INT >= 23, the context is non-null and the permission array is non-null. Both work, but the literals force a reader to know that "mounted" is the media-mounted state and that 23 is Marshmallow, when runtime permissions arrived. The framework names both values, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M, so I use those rather than defining local constants.

The constants carry the same values, so neither branch changes and no new edge case appears. The comparison stays >=, and calling equals on the constant stays null-tolerant if getExternalStorageState returns null. The same cleanup is being done in the other storage and permission checks across the app, so the style matches. A test only needs to confirm that the temp-path choice and hasPermissions give the same results as before.